Our fragments each name the same base-class hooks differently. This one builds its view in buildPanel() and reads it back through getPanel(). Others use createPageView, createBaseView or createViewBase, paired with getPageView or getArgs. The shared base in com.learn.touch.app is moving to one set of names, and this media-selection fragment has to follow it so the project builds. Cropping and showing the chosen media, uploading the cropped file behind a loading dialog, and releasing the upload when that dialog is cancelled must all keep working exactly as they do now.

Right now CanvasMediaFragment overrides buildPanel() and returns the untyped BaseView from createPanel(). It reaches that view through getPanel() to call showMedia after a crop event and showMedias when the toolbar is set up. It reaches the logic side through getPresenter(). In onActivityResult it casts that object to CanvasMediaState.CanvasMediaUploader to start uploadFile. In onCancel, which the LoadingHelper dialog invokes, it calls release(). The other fragments being moved in the same pass use one scheme. The view factory becomes createPresenter() with a typed contract return, getPresenter() hands back that view, and the logic object moves to getPresenter2(). I follow that scheme here rather than keep a local alias, so the fragments stay uniform.

Concretely, I change the factory to createPresenter() returning CanvasMediaContract.CanvasMediaView. That lets the display calls go through getPresenter() without a cast, and it drops the BaseView import. The uploader cast and the release call move to getPresenter2(). The naming is unclear, with "presenter" now meaning the view. I keep it anyway because matching the base class matters more here than tidying names in one file. createPanel() stays protected and unchanged, so any subclass that overrides it still works. I still need to check that getPresenter2() actually returns something castable to CanvasMediaUploader. Otherwise the RESULT_OK branch fails at runtime, not at compile time.

The edge paths stay as they are. A null media in the crop event does nothing. A non-OK crop result other than RESULT_CROP_ERROR is ignored, and RESULT_CROP_ERROR still shows the toast. A test should pin down four things. A crop event with media shows it on the view with the crop path as url. RESULT_OK calls uploadFile with getModel().getCropPath() and opens the loading dialog. Cancelling that dialog calls release. Initial setup passes the model's selectedMedia and medias to the view.